When the server has a newer version of a downloaded novel, its page shows "UPDATE". Tapping that novel in a list still opens the old copy in the reader, so the update is easy to miss. Until the novel is downloaded again, the lists should open its page instead.

Right now checkUpdate runs on the loader. For each downloaded novel whose local file length, from mainreadingdownload.novelFile, differs from the "length" the server gives, it writes the update's "downloadsize" into the "update"+id preferences. The novel's page compares that value with the catalogue's to show "UPDATE". The "savenovel"+id marker, key "savefornovel"+id, stays set. The lists probably use that marker to decide between opening the reader and opening the page, so an outdated novel keeps going straight to the old file. In that same branch I will also remove the savefornovel key, which marks the novel as not downloaded. I will not add a new flag that every list would need to check, and I will update the doc comment to match. Downloading again should put the marker back and clear the update entry. A test should tap the list row, land on the page showing UPDATE, download, and then land in mainreadingdownload again.

There is a side effect. A new download probably clears the novel's entry in the recent slots. In that case recordRecent can no longer find the novel's old slot and would shift from the last slot, which leaves a duplicate. It needs to treat the first slot without a link as the slot the novel leaves, and a reader test should check that the recent order holds after downloading again.